On the main screen, the account selector and the logout button can end up partly off screen or collapsed, especially on narrow displays. Users then cannot see or reach them. Both controls should stay visible and fully within the window width, and a test should guard this layout.

Today switchingTheConnectionReloadsThePage opens MainActivity and goes straight to accountSpinner.setSelection(1). Nothing checks that the spinner is actually laid out on screen. Selecting an item programmatically works even when the view is clipped or has zero width, so a broken header layout would still pass. The fix is probably in the main layout XML, which needs its own look: the spinner should share the row with btn_logout without pushing it past the right edge. Here I pin the expected geometry using the window's decor view width as the limit.

The spinner must be shown, must have a positive width, must start at an x of at least 0, and its right edge must not pass the window width. For the logout button I only check that its right edge stays within the width. I compare against getLocationInWindow, not screen coordinates, so that system insets do not skew the result. These checks run before the selection, so the existing reload and PrefsUtils assertions stay as they are.